Attachments with Korean file names, sent through the e-mail service or through SMTPClient, arrive with garbled names, so recipients see a broken name on a file such as a quote. SMTPClient also cannot send over SMTPS to a server that presents its own certificate, because the host is not the one it is told to trust. Both should work: the attachment keeps its original name, and SMTPS sending to such a host succeeds. The fax test should also prove that each receiver group gets its own row and that the document is really written out for the fax agent.

Today SMTPClient and EmailHostingService both rename each attachment before handing it to messageHelper.addAttachment. They take the bytes of the name in one encoding (MESSAGE_ENCODING in SMTPClient, "utf-8" in EmailHostingService) and read them back as "8859_1". That is an old trick for mail libraries that did not encode file names themselves. Here it turns a Korean name into a string of Latin-1 characters, which then probably gets encoded a second time on the way out, so the receiver decodes it to mojibake. The fix is to pass fileName unchanged and let the mail library encode the header. I still need to check how the helper's encoding and the mail.mime settings behave, but the round trip through MimeUtility.decodeText in the tests settles what actually arrives.

The second problem is in SMTPClient's properties. When the port is not the STARTTLS one, the else branch sets mail.smtp.ssl.enable. Then mail.smtp.ssl.trust is set to the port, and that property expects host names. A server with its own certificate is therefore never trusted, and the SMTPS path fails. Setting it to dataMap.getParamText("smtphost") makes the client trust exactly the host it connects to. I could put a wildcard there or change the socket factory instead. Naming the configured host is the smallest change, and it matches what the property is for.

For tests, emailWithAttachmentReachesTheServer sends "견적서.txt" in place of "note.txt". It checks the body as before and also checks that the decoded file name of part 1 is "견적서.txt". The SMTPClient test first sends over port 587 with STARTTLS and keeps that check, so I rename it to smtpClientSendsOverStartTlsAndSmtps. It then switches host_conn_port to 3465 with the sender@localhost account and sends a PDF named "견적서.pdf" through the smtps GreenMail server the class already runs, which is probably the one on that port. It asserts one message for to@localhost and that the decoded name matches. To build the multipart file without a web request, I wrap a ByteArrayOutputStream in a JasperFileItem and pass it to CommonsMultipartFile, with size 8 for "%PDF-1.4".

The fax test counted two rows for one group with two numbers. I want it to cover two groups, each with one receiver. The records helper returns a JSON array per group. Trimming the closing bracket and brace off the first, then splicing in the second from after its opening bracket, joins both groups into a single request. Rows come back ordered by dest_info, so I can assert "kim^0311112222" then "kim^0313334444" without relying on insertion order.

The file the fax agent reads should be checked too, not just its name. A static helper, faxDocument, reads attach_file from the fms send folder and deletes it in a finally block, so the file is removed even when reading it fails. I make it static so DownloadTest can reuse it for the report-to-fax case. There only the "%PDF" prefix is stable, since the content is a generated report.

Edge cases to pin down: decodeText has to handle both an RFC 2047 encoded name and a plain one, so the assertion holds whichever form the library picks. The first fax row's attach_file must still match the timestamp-plus-78 pattern, and send_date must stay "20270101120000". Reading the document with ISO_8859_1 keeps the byte comparison exact. Other callers of the renaming idiom in the project probably deserve a look as well.